The login screen's view model still uses the old untyped base view model. Its getState, onAction and onEvent work with the generic BaseState, BaseMarker and ViewMarker types, so the view model no longer matches the typed base class and the reworked login contract. Its calls into Koin and the base class, and its mapping from screen events to interactor calls, also use names that are now out of date. Pressing the info control on the login screen has no effect. The login view model should fit the typed base like the other screens do.

Right now LoginViewModel extends the raw BaseViewModel. getState returns BaseState by casting getState4(). onAction takes a BaseMarker and onEvent takes a ViewMarker, and both cast the argument down to LoginAction or LoginEvent. The constructor gets its scope with getKoin().b("LOGIN_SCOPE") and hooks up the interactor's actions through observeActions before calling init(). The event handler sends Back to interactor.back() and Submit to interactor.submit(), and it has no branch for an info event. Fingerprint setup, articles list and notifications list are being moved to BaseViewModel<State, Event, Action> at the same time, so login has to follow or it won't line up with the base and its contract.

I'll parameterise the class as BaseViewModel<LoginState, LoginEvent, LoginAction>. getState then returns LoginState with no cast, and onAction and onEvent take the concrete types. Scope lookup moves to getKoin().getScope, and actions are wired with onPushReceived, which matches the other view models. The constructor order stays the same: actions are connected before init(). I'm keeping the existing casts inside onAction and onEvent. They are redundant now but harmless, and taking them out would be a separate cleanup. The interactor calls follow the contract's current method names. Submit goes to login(), Skip still goes to skip(), and the new Info event calls showLoginDialog(). Back will also go to skip(). Before settling on that I need to check whether the interactor still offers a separate back path.

Tests should pin down which interactor method each LoginEvent subtype reaches, including Info and Back. They should also check that getActions is subscribed before init() and that getState returns the view model's own LoginState.